Several screens still import lifecycle helpers from the odd `quarirel.assortment.v1` package and call `lifecycleScope(this)` or `lifecycleScope()` as if it were a function. The under-category screen is one of them. The same helpers are also reached through different paths (`com.quarirel.core.ui`). These screens should use AndroidX's standard `lifecycleScope` property and the single shared `launchWithLifecycle` extension in core extensions. That keeps the code consistent and drops the dependency on the stray package.

In `UnderCategoryActivity`, `launchWithLifecycle` and `lifecycleScope` come from `quarirel.assortment.v1`. The `lifecycleScope` there is a function that takes the activity, so every call site reads `lifecycleScope(this)`. It shows up in four places: the throttled filter click, the block collecting `viewModel.showFilter`, the `observeData` launch in setup, and the per-badge launches in `onToolbarCreated`. The sibling screens (shared cart add, copy attributes, detail, the article collection ones) use the same package, or the older `com.quarirel.core.ui.launchWithLifecycle`. I want one source for each helper. `androidx.lifecycle.lifecycleScope` is the extension property on `LifecycleOwner` that the activity already gets. `com.quarirel.core.extensions.launchWithLifecycle` sits beside `setOnClickWithThrottle`, which `AddSharedCartActivity` already imports from there.

This is a rename of call sites, not a change in behaviour. I'm assuming the old `lifecycleScope(this)` returned the activity's own lifecycle coroutine scope and that the core `launchWithLifecycle` behaves like the one it replaces. Both assumptions still need checking before I delete the old helpers. `setOnClickWithThrottle` has to accept a `CoroutineScope` so it can take the property directly. Other files need the same treatment. At least one activity only gains the `launchWithLifecycle` import it was missing. Once nothing references `quarirel.assortment.v1`, I should confirm it can go. There is nothing new to unit test. The build compiling, plus a quick check that the filter tap still opens only once and that the badges still load, covers it.